The chat storage database is opened with a bare 0 as the mode argument to openOrCreateDatabase, both in the conversation list fragment and in the conversation activity. The literal hides the intent. Readers have to look up what 0 means, or rely on a comment. The call should state the mode by name, private, so its meaning is obvious at the call site.

In ConversationMyListFragment the code builds a per-user path from the app chat key and the member id. It wraps that path in a RongDatabaseContext and opens the "storage" database with mode 0. A comment exists only to explain that 0 is Context.MODE_PRIVATE. ConversationMyActivity does the same with 0 and no comment explaining it. Behaviour is fine. The magic number is the only problem.

I'll pass Context.MODE_PRIVATE in the fragment, since a fragment isn't a Context and needs the qualified name. In the activity the inherited MODE_PRIVATE can be used unqualified. The value is unchanged, so the database file, its location and how it is opened stay the same. The comment in the fragment becomes redundant and could go later. Other openOrCreateDatabase calls elsewhere probably want the same treatment, and that still needs a look. A test only needs to confirm the storage database still opens at the same per-user path.